Two Robolectric tests, the photo editor test and the hair-and-skin test, each copy the same block of steps to save a picture for the first time. The block taps Save, confirms the hashtag dialog, waits for the toast and reads back the stored gallery image. The duplication should go. Any test should be able to get the first saved picture in one call, so the tests stay short and a change to the save flow only needs fixing once.

Today the save-flow test and the hair/skin pixel test each repeat the same steps. They register a ByteArrayOutputStream with the shadow content resolver for the first MediaStore image URI. They click the "fab" binding view, wait for `R.id.button` in the hashtag dialog and click it, then idle until `ShadowToast.getTextOfLatestToast()` returns something. Last, they decode the captured bytes with BitmapFactory. The Editor test helper already owns `app`, `activity`, `bindingView` and `idleUntil`, so it is the natural home for this sequence. A single `saveFirstTime()` there returns the decoded Bitmap, and each test then asserts on the picture itself.

The name says "first time" on purpose. The stream is registered only for the URI ending in "1", and the helper expects the hashtag dialog to appear. A second save would probably insert under another id and skip the dialog, so the helper should not claim to cover that case. Editor needs new imports: BitmapFactory, MediaStore, the `com.syviza.blur.R` class, ShadowToast and ByteArrayOutputStream. The two tests drop the imports they no longer use. The existing assertions stay in the tests: the "Saved" toast, the hashtag pref, the DCIM/Teleport relative path, the 960×1200 size and the shown-versus-saved pixel colour.